The workbench screen talks to its pull-to-refresh layout, refresh header, scroll view and bottom popup through short, unclear method names such as `N`, `p`, `I`, `q` and `d0`. Nobody can tell from the code what these calls do. The same kind of calls appear in other list screens, which makes the code fragile to read and review. I want the workbench to use the libraries' normal, readable method names instead. Behaviour must stay the same: refresh reloads the data, load-more stays off, the view scrolls to the top, and the shop-promotion popup opens only for VIP users.

The workbench fragment calls `scrollView.N(0,0)` in two places. One is the `scrollToTop` property callback, where any change scrolls to the top. The other is right after `LoadingUtils.finishRefresh` when the home data arrives. In `onLazyLoad` on first load, it calls `refreshHeader.p` with the yellow and translucent colours, `refreshLayout.I(false)`, and `refreshLayout.N { … }` with a lambda that reloads the home, user info and the third source. In the item click handler for "小店推广", users with `isvip > 0` get the bottom popup through `q()` and `d0()`. Everyone else is sent to `GuideVipActivity`. The names say nothing about intent, and the same `N` is used for both a scroll and a listener.

I plan to map each call to the public API of the widget it belongs to. `I(false)` becomes `setEnableLoadMore(false)`, matching how the list fragments gate load-more on a full page of 10. `N { }` on the refresh layout becomes `setOnRefreshListener`. `p(...)` becomes `setColorSchemeResources`. `q()`/`d0()` become `isShowing()`/`showPopupWindow()`, in line with the `setPopupGravity`/`showPopupWindow` calls on `BasePopupWindow` elsewhere. For the scroll view I use `smoothScrollTo(0,0)` instead of a plain jump. I still need to confirm that smooth scrolling is what `N` did, so the visible effect doesn't change.

One edge case is the popup guard. The check must stay negated, so a second tap while the popup is open doesn't show it again. The VIP branch and its `?: 0` fallback stay exactly as they are. The refresh lambda must keep all three reload calls. Losing one would make pull-down fetch less than the initial load does.

The other screens that use the refresh layout need the same treatment, including their listener interface and refresh/load-more overrides, along with the multi-state container calls. Those probably need checking project-wide so no unclear call is left behind.

A test should check several things:
- a pull-down fires all three view-model requests
- load-more stays disabled on the workbench
- a `scrollToTop` change brings the scroll view to the top
- the "小店推广" popup opens once for a VIP user, and a non-VIP user is sent to the guide activity